The fragment helper that stores navigation data in a fragment's arguments depends on unclearly named types (`Uf.c_2`, `Pf.o_2`). Callers cannot tell what serializer to pass, and the code is hard to maintain. It should take a standard kotlinx.serialization strategy and encode the data as JSON, so the dialog base classes can decode it with a matching deserializer.

Right now `withSerializedData` takes its strategy as `Pf.o_2<ND>` and writes `c_2.d.d(serializationStrategy, navigationData)` into a fresh Bundle under the key "serializedData". That fresh Bundle replaces any existing arguments. The names give no hint of the contract. They look like a wrapper around JSON encoding, but I cannot be sure. I'll type the parameter as kotlinx's `SerializationStrategy<ND>` and encode with `Json.Default.encodeToString`. I'm choosing that over wrapping the unclear helper again because the dialog and bottom-sheet base classes are moving to `DeserializationStrategy` with `Json.Default.decodeFromString` over `extraSerializedData()`. Using the same `Json.Default` on both sides keeps the round trip symmetric.

I keep the key, and the behaviour of replacing arguments, exactly as they are. `extraSerializedData()` probably reads that same key, and I still need to check that. Every call site that passes the old strategy type must switch to generated serializers. A test should put data in with `withSerializedData`, then create the ViewModel and confirm the decoded data matches what went in.